The personal dress screen no longer builds against the current project APIs: its view model, the mixed-type list adapter base, the refresh layout and the group item type have all moved on, so this activity's calls no longer resolve. It needs to compile again and behave as before: group titles followed by their items, pull-to-refresh only, and no load-more.

The activity observes `viewModel.personalDressData`, checks `item.propList.isNotEmpty()` per group, turns off load-more through the `isEnableLoadMore` property, and registers its two row views with `addItemType`. None of these match what the surrounding code now offers. The view model probably exposes the LiveData through a `getPersonalDressData()` method rather than a property. The group's `propList` probably offers `isNotEmpty` as a property rather than a function. The refresh layout needs the explicit `setEnableLoadMore(false)` call, probably because Kotlin cannot treat that setter as a property. `BaseMixAdapter` registers view types through `registerViewClass`. Other screens are being moved to renamed view-model members and imports in the same sweep, so this is catch-up work rather than a redesign.

I am keeping the logic untouched. The title-then-items flattening, copying each group's announceCpAvatar onto its items, and skipping empty groups all stay exactly as they are. I will only rename calls, not add wrappers or aliases, even though other files in the same sweep alias their imports. I still need to confirm that `isNotEmpty` on the group list means the same as before. A check should show that empty groups produce no title row, that load-more stays off, and that both row types render.